This utility class is full of bare numeric literals where the Android and Java platforms already define named constants: span flags written as 33, SDK levels as 28 and 23, an input-type mask and class as 0xF and 0x3, bidi directionality codes as 1 and 2, the float sentinel as -3.4028235E38f, and an int overflow bound as 2147483647L. Readers have to look each number up to know what the check means, and a mistyped literal would go unnoticed. Replace these literals with their platform-named equivalents so the intent reads directly from the code, without changing any behaviour.

The class mixes several unrelated helpers, and they share one habit: they compare against raw numbers. The span helper that dedupes styles removes existing spans only when start, end and flags match, and it checks the flags against 33 before it calls setSpan with 33. The text-params builder in s branches on SDK 28 and 23. It tests the input type with a 0xF mask against 0x3, and it treats directionality values 1 and 2 as right-to-left. The cue-size helpers u and v use -3.4028235E38f as a "no scale" sentinel. The box-skipping loop stops when boxHeader.size + 8L exceeds 2147483647L.

Each of these numbers has an exact named counterpart. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the Javadoc above the helper already names in words. 28 and 23 are Build.VERSION_CODES.P and M. 0xF is InputType.TYPE_MASK_CLASS and 0x3 is TYPE_CLASS_PHONE, so the branch is really "the field is a phone-number field". 1 and 2 are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. -3.4028235E38f is -Float.MAX_VALUE, and 2147483647L is Integer.MAX_VALUE. I will swap in the names. All of them are compile-time constants with identical values, so the generated comparisons don't change. Since the Javadoc now names the flag, I will also drop the trailing "(33)" from it, which would otherwise be redundant.

For imports, I need to add android.text.InputType. Spanned, Build, TextDirectionHeuristics and the other text types already appear in the import block or are already used in the file. I should still check that Spanned is imported, because the instanceof Spanned check in u relies on it. Character, Float and Integer are in java.lang. I considered adding local named constants instead, such as a private "UNSET_SCALE" for the float sentinel. But the platform names already carry the meaning, and a new constant would add one more thing to keep in sync. The sentinel in particular must equal whatever other code compares lastScale against, and -Float.MAX_VALUE is the same bit pattern, so matching stays exact.

A few edge cases need care. In the overflow guard, n is a long and Integer.MAX_VALUE is an int. Java widens the int to long for the comparison, so `n > Integer.MAX_VALUE` behaves exactly like the old long literal, and the cast to int below it is still guarded. For the float sentinel, -Float.MAX_VALUE is a constant expression, so the equality in v is still an exact bitwise match and not a computed value with rounding. The directionality comparison works on a byte, and the Character constants are bytes, so nothing changes there either. The SDK checks keep `>=`, so devices on exactly API 28 or 23 still take the newer branch.

Nothing else in the project should need to change, because no signatures or values move. I will leave the untouched integer n2 branches in v (0, 1, 2) as they are. Their meaning depends on this code's own unit convention and not on a platform constant I can name with confidence, and guessing a name there risks misleading readers.

Tests should pin down that behaviour is unchanged. Applying the same span twice over the same range must leave one copy, while a span with different flags stays. v with the sentinel must return the sentinel. v with n2 of 0, 1 and 2 must return n times n4, n times n3, and n respectively, and any other n2 must return the sentinel. The box loop must still stop when the size plus eight passes the int maximum.